Circle buttons show the wrong icon. An enabled button shows its disabled-state artwork, and a disabled button shows the normal artwork, which misleads users about whether an action is available. The disabled-state icon should appear only while the button is disabled.

Inside CircleButton, the Image picks its painter resource with the condition `!disabled`. When that is true, meaning the button is enabled, it uses buttonImageDrawable.disabledRes and falls back to res if disabledRes is null. When the button is disabled it always uses res. That is inverted. The comment above it says the alternative image is used while the button is not disabled, so the comment matches the buggy behaviour and is probably where the confusion started.

The fix is to test `disabled` directly and fix the comment so it describes the intended behaviour. I'm keeping the elvis fallback, so a drawable without a disabledRes still shows res in both states. The background logic already receives `disabled` correctly and stays as it is. A test should check that a disabled button with a disabledRes renders that resource, that an enabled button renders res, and that a null disabledRes yields res in both states.